The franking-method enum in de.syrezo.rubens.project is being renamed, and the PDF exception class is moving out of the util.pdf package. The frankierservice letter list for the agb2023_2 forms still uses the old names and will stop compiling. It needs to follow the new names while producing the same output as before.

FrankingServiceLetterList.initPages walks the formats and, for each one, asks context.findShipmentByType for the national letter position franked by FRANKIERSERVICE. Each non-null hit's shipping schedule goes into countsByClass. That lookup uses the old enum de.syrezo.rubens.project.PostageType, and the file imports PdfException from de.syrezo.rubens.util.pdf. Sibling forms in agb2024, agb2024_2 and the large-letter validator are being switched to de.syrezo.rubens.project.Franking and de.syrezo.rubens.pdf.PdfException. This file has to follow the same way, or it breaks the build once the old types are gone.

I keep the change to renaming only. The enum constant FRANKIERSERVICE stays the same, the lookup method and its arguments stay the same, and the null check stays the same. PdfTemplate still lives under util.pdf.template, so that import stays as it is. I won't add an alias or a deprecated PostageType to bridge the gap, since the other callers are moving in step. What a test should pin down is behaviour: for a context with FRANKIERSERVICE positions, countsByClass holds the same per-format schedules as before, and formats without a position are still left out.